Several click and dialog listeners across the app refer to the activity they drive through a one-letter local named `a`. Examples are the calendar-reminder picker and the widget-selection handler in ParamClickListener, and their siblings in the create, dialog and calendar-save code. Long blocks of `a.calendarIndex`, `a.appWidgetId` and `a.finish()` are hard to scan and review. The activity should be referred to by a descriptive name everywhere, so the code is easier to read and maintain. Behaviour must not change at all.

In ParamClickListener.onClick, case 0 casts `owner` to CreateActivity and stores it in a final local `a`. It then builds a SetCalendarBottomPopup whose anonymous CalendarSelectListener writes `a.calendarIndex` and sets `a.binding.calendarText` from `labels`. Case 5 casts `adapter.context` to SingleWidgetActivity. It stores the widget's CountDown id under "appwidget_" plus `a.appWidgetId`, binds the widget, calls WidgetUpdater.update, sets RESULT_OK and finishes. The logic is fine. Only the name `a` is poor, and the same pattern recurs in the sibling listeners.

I rename each `a` to `activity`. Both locals live inside their own braced case blocks, so the same name in two cases does not clash. Case 0's local must stay final because the anonymous listener captures it. I have to check the other cases in this switch for any existing `activity` local or field that the new name would shadow. In CreateClickListener, CreateTimeClickListener and CalendarSaveCallback the alias only copies a field that is already named `activity`. There I drop the local and use the field directly, which is clearer than renaming a redundant alias. CreateClickListener and CreateTimeClickListener capture that field inside anonymous listeners. That still compiles without a final local, because an inner class reads the outer instance's field.

The behaviour is identical, so no new test logic is needed. The build must pass, and the existing flows still need a check. Choosing a calendar reminder should update `calendarIndex` and the label. Picking a widget item should persist the preference key, bind and update the widget, and finish with RESULT_OK and the widget id.